A holiday search in the admin configuration that spans the year end, for example from 1 November to 28 February, should list recurring holidays such as Christmas, which are stored with no year. An integration test is needed so this stays covered.

Recurring holidays in FESTIVITA are saved through the Festivita.abl save command with anno set to 0, meaning every year. The search takes dataDa and dataA. The likely weak spot is matching a yearless day and month against a range whose start month is later than its end month: a plain comparison of giorno/mese against the bounds would find nothing when the range runs from 11 to 2. I can't be sure from here how the search filters, so the integration test should pin the behaviour down from the outside.

The test logs in as admin and saves a holiday on 25/12 with anno 0. The description is made unique with System.nanoTime() so it cannot collide with real data. It then runs a search from 01/11/2026 to 28/02/2027 with a large pageRow so paging cannot hide the row, and asserts that the tag is in the page. A finally block deletes the row by its description, following the cleanup pattern already used in AdminIT. If the test fails, the search code itself still needs a look.